Fund asset models still hold their nav and profit dates in a custom wrapper type. In FundDetail these fields are even typed as a chart-series object, while the parsing helpers and the sibling asset classes are moving to a standard date type. I want FundDetail's navDate and profitDate to be plain kotlinx.datetime LocalDate values, consistent with the other asset models, without changing how they hash or compare.

Right now FundDetail declares navDate and profitDate as ChartSeries, which is an odd type for a date. Its hashCode reads the .value field of each one, and a comment notes that equals compares the date objects themselves. The other asset models (FundAssetMapper, MentalAccountAsset, ProductAsset, ProductNavState) are switching from DateValue to LocalDate. The FundUiUtils readers that fill these fields now return LocalDate. FundDetail has to follow, or it stops matching the rest of the set.

I'll import kotlinx.datetime.LocalDate and retype both fields. In hashCode I'll keep the same null handling and the same 31-multiplier order, but take the inner value through getValue$kotlinx_datetime(), as the sibling classes do. The accessor name is unusual, but it matches those classes, so hashing stays on the wrapped value. equals should keep comparing the LocalDate objects, so hashCode and equals still agree as long as LocalDate equality follows that wrapped value. The constructor that reads these fields probably needs retyping too. Other readers of FundDetail.navDate/profitDate still need checking. A test should build two FundDetail instances with equal dates and check that they are equal and hash alike, with both fields null in one case.